The REST endpoints throw AutoConfigException with bare numbers such as 5006, 5012 or 5005. Nothing in the code says what these mean, and the same code is easy to mistype or reuse by mistake. The endpoints should report errors by a meaningful name, while clients keep getting exactly the same codes.

In IDPDeviceUpdateEndPoint, a null clusterId throws new AutoConfigException(5006) before the LDAP DNs are built. Only the comment above that check says what 5006 means. The same pattern runs through the sibling endpoints. HealthEndPoint and StatisticsEndPoint both throw 5012 when no devices are counted. CertificateEndPoint throws 5003 to 5010 for missing certs, bad names and missing keystores. With bare literals, nobody can tell whether two sites mean the same condition without reading the comments.

I'd rather have one shared set of named codes in the rest package than private constants in each endpoint, because the codes are shared across endpoints (5012 appears twice already). Here the literal becomes CLUSTERID_NOT_SPECIFIED, and the file needs the new import. Every named constant has to keep its exact current value. The AutoConfigException constructor and whatever maps codes to messages and HTTP status probably still expect an int, so that mapping needs a look. A test should pin that a request without a clusterId still yields 5006.